The general page of the file-action editor mishandles the destination name field. The characters that are not valid in a file name are assigned as if they were the allowed ones, and the field should reject them instead. The page also cannot be told to hide its source row (a folder made empty has none) or to reload its fields through the calls the rest of the editor uses.

In `AFileActionGeneral` the destination name field gets the set `\/:*?"<>|` through `allowedChars`, yet the comment beside it calls them characters that are not valid in a file name. Filtering by an allowed set with those characters probably blocks ordinary names and accepts slashes and colons. The text field takes a forbidden set through `invalidChars`, so I assign the same string there. The same mistake appears on the NT service short name field, which is fixed the same way elsewhere. Other rename fallout (`accepts` to `accept`, rule editors driven through `setObject`) happens elsewhere.

The panel already has `setSourceRowVisible` and `refreshFromAction`. The callers speak in other names, so I add thin wrappers, `setSourceSelected`, `refresh` and `refreshFromPiece`, and keep the existing logic instead of renaming it. That avoids breaking existing call sites. A test should check three things. Typing `/` or `*` in the name field is rejected while letters are accepted. `setSourceSelected(false)` hides the source row. `refresh` refills the fields from the edited action.